The splash screen has three problems. If the version check request fails, the app shows the error and then sits on the splash screen with no way forward. The forced-update prompt appears whenever the server's minor number is higher, even when the installed major version is already newer. Old downloaded APKs are looked for in the wrong folder, so they are never cleaned up.

In SplashActivity the Volley error callback for the version request logs the error with Utils.writeLog and shows it with Utils.formatError. Nothing else happens after that, so the user is stuck on the splash screen. Calling toNext() in that callback lets the app continue as if there were no update. I still need to check that toNext() is safe to call from that path and that it does not also get triggered somewhere else on failure.

The version comparison splits both version strings on dots. The force-update branch triggers when vs[0] > str[0] or vs[1] > str[1]. That means server 1.5 against installed 2.0 forces an update. I want the minor part to count only when the majors are equal, which matches how the patch branch below already checks equality. The comparison still assumes three numeric parts, so that is an edge case to keep in mind.

deleteLastApk scans Config.DOWNLOAD_PATH. That path looks like the camera folder, not where APKs are saved, so it should scan Config.APK_DOWNLOAD_DIR instead. SettingActivity has the same method with the same wrong folder and needs the same fix.

Tests should cover three things. A failed version request should still move past the splash screen. Cases like 1.5 against 2.0 should not prompt, while 2.1 against 2.0 should. Stale APKs in the download directory should get removed.